The parent map fragment no longer compiles: the code that places radius marker points east of the last location uses a meters-to-degrees factor under a name the class probably does not define. The build needs to work again, with the radius points computed as intended.

The fragment takes the last location and computes two longitudes, one for a point a full radius east and one for a point half a radius east. Each scales the radius by a meters-to-degrees factor, divided by the cosine of the latitude in radians. That factor is written as `degreesPerMeter`. The class probably keeps the same conversion in a short field named `m`, and `degreesPerMeter` probably does not resolve. That breaks the build alongside the other build fixes in the Kotlin map fragments, such as the visibility and import changes in `FragmentMapWatch`.

I will point both expressions at the existing `m` rather than add a new `degreesPerMeter` field. A second copy of the constant could drift from the one the rest of the class uses. The formula, the half-radius term and the `topDirectionWest` name stay as they are. I still need to check that `m` really holds the per-meter degree value. A test should check both longitudes: the last location's longitude plus `m` times the radius (or half of it) over cos(latitude).